The registration screen's binding class still depends on project-local types with unclear names. It uses them for the binding component, for five of its observed fields, and for setting text and the divider background. The rest of the register and login bindings are moving to the standard AndroidX data binding and lifecycle types, and this class no longer fits with them. Its view model feeds it LiveData. Bring this binding onto the standard types so it builds against the same runtime, accepts the LiveData it is given, and keeps refreshing each view exactly as it does now.

Today `ActivityRegisterBinding` takes a `s.l.y.g.t.p3.e` as its binding component in both constructors. It passes that straight to `ViewDataBinding.mapBindings` and to the superclass. In `onFieldChange`, local fields 0, 1, 2, 5 and 6 are cast to `ObservableValue` from an unclear `s.l.y.g.t.lifecycle` package, while fields 3 and 4 are cast to `ObservableBoolean`. The class comments already call fields 0, 1, 2, 5 and 6 "LiveData": tips, error text, primary tip, valid and next-step. In `executeBindings`, text goes through `s.l.y.g.t.q3.f0.A`, and the divider gets its background from `s.l.y.g.t.q3.j0.b` wrapped around `s.l.y.g.t.q3.l.b(dividerColor)`.

The need comes from the sibling bindings. `RegisterEmailBinding`, `FragmentRegisterBinding2` and `ActivityLoginBindingImpl` are switching to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`, and to the stock `TextViewBindingAdapter`, `ViewBindingAdapter` and `Converters`. This class already calls `mapBindings` by its standard name, so its component type, field types and view-setting calls are the things out of line. If I leave them, this binding cannot share a base and a runtime with the others. The objects it actually observes, the LiveData the comments describe, would also fail the casts in `onFieldChange`.

I will switch to the framework types directly rather than keep a thin wrapper type. The comments and the view model already deal in LiveData, so a wrapper would only add a conversion layer with no behaviour of its own. I cast to `MutableLiveData` because that matches what the sibling classes now do. I am not narrowing to plain `LiveData`; keeping the same concrete type across all the register bindings avoids mismatches. Fields 3 and 4 stay `ObservableBoolean`, since nothing about them changes. For setting views I use `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. These are the standard counterparts of the calls they replace, and the sibling files use them too.

The bit layout must not move. Each `onChangeModel*` handler still marks its bit only when `fieldId` is 0 and returns false otherwise. The gates in `executeBindings` also stay as they are: 0x282 for the email error, 0x284 for the title, 0x281 for the hint, 0x290 for the divider, and the 0x288, 0x2a0 and 0x2c0 groups. The casts in `onFieldChange` are raw, so passing anything other than a `MutableLiveData` for those ids throws `ClassCastException`, just as a wrong type did before. The stock `setText` skips an update when the text is unchanged, which is the behaviour I want for the 0x280 full-rebind path that refreshes every view.

Other code probably needs a look. The superclass `FragmentRegisterAgeBinding` must accept a `DataBindingComponent` in its constructor. The places where these fields are registered for observation may need the LiveData-specific registration, because LiveData only delivers changes once the binding has a lifecycle owner. The fragment that inflates this layout therefore probably has to set one. I should also check any remaining references to the old `ObservableValue` or adapter helpers elsewhere in the register package.

A test should post a value to each LiveData on a binding with a lifecycle owner. It should then check that only the matching view updates: tips changes `hintText`, primary tip changes `titleText`, and error text changes `emailInput`. It should also check that the valid and next-step values toggle visibility, and that a full rebind refreshes everything. It should confirm the divider's background is a drawable for `dividerColor`. Finally, it should check that a non-zero `fieldId` leaves the dirty flags alone.